In ProfileFieldService, `createProfileField` takes a parameter named `body`, the same generic name as `updateOrCreateProfileField`. Callers using named arguments cannot tell at the call site what the argument is. Give it a clearer name that describes what it holds, without changing behaviour.

The ProfileFieldService interface declares `createProfileField(body: ProfileFieldRequestBody?)`, returning a Flow of CommonResult over ProfileField. CreateUserCAFeedbackUseCase calls it with a named argument, `body = profileFieldRequestBody`. So the parameter name is part of the call contract in Kotlin. I'm renaming it to `fieldRequestBody`, which says what the value is. It's a pure rename: the type stays nullable ProfileFieldRequestBody and the return type is unchanged. `updateOrCreateProfileField` keeps `body` for now, so I'll leave that method alone rather than widen the change.

Because Kotlin named arguments bind to the declared name, every caller that writes `body =` for this method must switch to `fieldRequestBody =`. That includes the use case. Implementations of the interface should probably use the same name, or the compiler warns about mismatched override parameter names. Test fakes or mocks that use named arguments also need checking. No new test is needed beyond the existing ones compiling and passing. The use case test should still confirm the request body reaches the service unchanged.